Changing a password today asks for the new password plus an identifying value, not the old password. Binding an account returns a result code, description and user ID, which leaves callers unable to sign in afterwards. Password changes should take the old and new passwords. A successful bind should return what is needed to log in right away.

In the UserModel interface, resetPassword currently takes a password and an identify string. That fits a reset driven by some identifier, not a change where the user types the current password and a new one. I'm renaming the parameters to oldPassword and newPassword so the contract states what callers pass. The signature stays three arguments, two Strings and then ResetCallback last. So existing call sites still compile but could be passing the wrong values, and I need to check each implementation and caller by hand.

BindResultCallback.onBindResult currently hands back resultCode, resultDesc and userId. The flow after binding is probably a sign-in, which needs phone, password and appType. Surfacing those directly makes more sense than having the caller remember them or parse a code. I'm updating the Javadoc to match. Again only the names change, not the types, so implementations need review. A test should check that onBindResult passes phone, password and appType in that order, and that resetPassword passes old before new.